The tracking interactors call TrackScreenEvent and TrackActionEvent with inconsistent named arguments that no longer match those classes, so these call sites break. Align the VIP image gallery tracking with the current event APIs. Screen views and gallery actions should keep being tracked as before.

In TrackVIPImageGalleryInteractor, trackScreenImageGallery and trackScreenGalleryOverview build a TrackScreenEvent with a screenName argument. The gallery action helper builds a TrackActionEvent that passes containsUserData = true next to category, action, label and additionalEventDimensions. The same drift shows up in sibling interactors, which use name, screen, providers, isInteraction, pageType, isExposable and eventDimensions. So the event classes now probably take screenView, additionalEventDimensions and additionalTrackingProviders, and the stray flags are not constructor parameters at all.

Rather than adding alias parameters or overloads to the event classes, I'll make the call sites match the real signatures. That means renaming screenName to screenView and dropping containsUserData. Dropping the flag means whatever default TrackActionEvent has now applies, so I still need to check that no behaviour relied on it. TrackVIPTeaserGalleryInteractor, TrackMRPInteractor, TrackHomeInteractor, TrackReportListingInteractor and the rest change the same way. Tests should pin down that the gallery screens send ScreenView.VIP_GALLERY and VIP_GALLERY_OVERVIEW, and that the action events carry the PAGE_TYPE category along with TrackVIPInteractor.additionalEventDimensions.